HttpExecuteTask fires a GET and then a list of follow-up requests through one HttpClient, but it never reads any response body. Unread responses hold their connections, so later requests can stall or fail. Every request in the run should complete and release its connection.

Right now run() calls client.execute(get) and then, when requests is non-null and non-empty, executes each queued HttpUriRequest. Every HttpResponse is thrown away. In HttpClient a response whose entity is never read keeps its connection leased. With a single-connection manager, the next execute on the same client probably blocks or fails, and with a pooled one the leases still leak. The fix is to drain each response. A small static helper that calls consumeContent() on the entity, when one exists, is enough, because the bodies are not needed. Reading them with EntityUtils.toString would only allocate strings that get dropped.

Some responses, such as 204 answers or HEAD requests, have no entity, so the null check matters. consumeContent throws IOException, and that falls into the existing catch block, which prints the stack trace and stops the loop. That behavior is the same as before. A test should run the task against a client limited to one connection with several queued requests and check that all of them finish without hanging.